Code in this class, and in several other classes across groups, composer, reactions and redspace, reaches string resources through the outer R class's nested accessor, R.string. These references should point at the standalone R$string class, so every file uses one consistent resource-class form.

Right now the class imports com.facebook.R. Its bindTitleRow reads the events section title through R.string.groups_info_events_title, then sets the plain title and attaches this.listener. No behaviour is meant to change, only the class the resource constant is taken from. I will import com.facebook.R$string and refer to R$string.groups_info_events_title. It is the same resource id, so the title text and click handling stay as they are.

The sibling sections, $19 and $22, and the other controllers and activities get the same treatment. Where a file also uses layout or id constants, as EditSharedAlbumPrivacyActivity does, it needs R$layout and R$id imports as well. I would not keep the R import next to the new one. Mixing the two forms defeats the consistency goal. Nothing new needs testing here. The checks are that the build still resolves every constant and that the events title row still shows the same string.